SpellCooldownScript stores spell cooldowns through spell-specific accessors on the user data object. That object now exposes generic per-key item timestamp and ratio storage instead. Cooldown persistence should keep working through that storage, so that spell cooldowns still survive saves and reloads.

SpellCooldownScript keeps two values per spell key: the time a cooldown started and the elapsed time. Four private helpers read and write them. loadCooldownTimestamp and storeTimestamp call getSpellCooldownStart and setSpellCooldownStart on EventBus.getGame().userData. loadElapsed and storeElapsed call getSpellCooldown and setSpellCooldown. Those names no longer fit the user data API. Other callers in the project are moving to renamed accessors at the same time, for example cage reward counters, Christmas gift hashes and the special offer config. The closest generic pair here is getItemTimestamp/setItemTimestamp for a long and getItemRatio/setItemRatio for a float.

Routing all four helpers through those methods keeps the rest of the script untouched. I am not adding a spell-specific wrapper. I still need to check that getItemRatio returns a float. I also need to check what both getters return for a missing key, since the old getters' defaults matter when a spell has never been cast. A test should store a timestamp and a ratio for a key, read them back unchanged, and cover a key that was never stored.